When the main screen is recreated, for example after a rotation or after the process is restored, the app always falls back to the home tab, even if the user was on 学一招 or 我的. The user should come back to the tab they left, with that tab highlighted in the tab bar, and switching tabs should keep working normally afterwards.

Right now onCreate looks up the fragments tagged "tab0" to "tab2" that the system restores, and then always calls showTab(0). That forces home to be the visible tab and colors it as current, so a recreated activity loses the open tab. Nothing records the current index across recreation either. I want to save `current` in onSaveInstanceState and read it back from the Bundle, using 0 when there is none. If the restored fragment for that index exists, its shown or hidden state has already been restored by the system, and it has no view yet. Running the showTab transaction on it is unnecessary, so I only need to set `current` and recolor the tabs. The coloring part at the end of showTab therefore becomes its own method that both paths call. If that fragment is missing, I fall back to showTab(0).

A Robolectric test should do the following for both 学一招 and 我的: switch to the tab, recreate the activity, and idle the looper. Then it should check that the tab's content is present and 精选课程 is not, that the tab is PRIMARY while 首页 is MUTED, and that tapping 首页 still brings home back.